The lambda dispatcher in ComposeLambdas casts its captured values and arguments to short, unclear type names such as L3.I_2, E0.g0_2, V0.A_2, C.y_2 and v.L_2. Nobody reading a branch can tell what it works with: a navigation graph builder, a lazy list scope, a text input service, an infinite transition. Each branch should say, through its casts, which Compose and Navigation types it handles, so the code can be read and reviewed against the library APIs. Runtime behaviour must stay exactly as it is now.

Each arm of the switchIndex `when` in ComposeLambdas.invoke pulls p1 and the captured slots out as Any? and casts them to types whose names say nothing. Branch 0 treats p1 as L3.I_2 and passes it with a SubscriptionNavigator and two SubscriptionScope values. Branch 1 builds a callback from an E.P, an E0.g0_2 and an E.r0_2. Branch 2 registers with the `a` field of a V0.A_2 and stores a V0.D_2 in its `b`. Branch 3 calls `a` on an L3.t_2 with an L3.F_2 and a Bundle. Branches 5 and 6 take a C.y_2 list scope and narrow it to C.i_2 to call `h` and `stickyHeader`. The frame-time branch reads `c` and `a` from a v.L_2. The scroll branch feeds a delta to `a` on a y.x0_2. The logic is sound, but the types hide what each branch does.

From how each value is used I can match it to a real library type. The first branch builds a navigation graph, so it takes a NavGraphBuilder. The branch that builds a callback from a state and a manager takes a SubcomposeLayoutState and a PrefetchScheduler. The registration branch uses a TextInputService and ImeOptions. The navigate call takes a NavController and a NavDestination. The item and sticky-header branches take a LazyListScope. The frame-clock branch takes an InfiniteTransition. The per-frame delta consumer takes a ScrollScope. Related files map L3.K_2 to NavController and v.L_2 to InfiniteTransition too, which supports reading the L3 and v names as Navigation and animation types.

I will only swap in the named types and add their imports. I leave the members being called (`a`, `b`, `c`, `h`, `d`) and the control flow as they are. I will not rename the fields or wrap the calls in helpers. That would widen the change and risk altering behaviour, and the point is only to make the casts readable. I leave casts alone where I can't name the type with confidence: E.P, E.d0_2, L3.l, V0.z_2, V.V_2, V.Q0_2. A wrong name is worse than an unclear one, because the cast would throw ClassCastException at runtime.

The list branches need care. Today they narrow from C.y_2 to C.i_2 before calling `h` and `stickyHeader`. Once both casts are LazyListScope, the second cast does nothing, so `h` and `stickyHeader` must resolve on LazyListScope itself. I still need to confirm those members exist on that type and do not belong to a narrower implementation class. If they don't, the call sites will not compile. Likewise `holder.a` and `holder.b` must be reachable on TextInputService, and V0.D_2 must accept it. Branch 3 keeps its rule of setting the BooleanRef before navigating. Branch 2 still fills the registration ref only after `registry.b`, as its comment requires.

Other dispatcher classes use some of these same types, in ReactionHandler and CleanupAction. They should move to the same names so a type reads the same everywhere. I will keep the import lists consistent in each file. Each file also needs a check that no unqualified name now clashes with an existing wildcard import such as `L3.*` or `E.*`.

Since behaviour must not change, the tests should drive each switchIndex with the real runtime objects these lambdas receive. Each cast should succeed, and the visible effects should stay the same. That means the nav graph is built, the prefetch callback is stored in `holder.d`, the registration ends up in `holder.b`, navigation runs with an empty list, the list scope gets its items and headers in the map's insertion order, and the scroll branch resets `previous` to the current value instead of advancing it by the consumed amount.